The account info screen's fragment is hard to read and doesn't follow the rest of the app. It reads the current user and watches the user and network state through unclear single-letter calls (`e()`, `h(...)`). It also passes itself into the keyboard and app-bar scroll helpers, while screens like password reset already call `hideKeyboard()` with no argument. I want this fragment to use the standard LiveData calls and the same helper forms as the other screens. Screen behaviour must stay exactly the same, so the code is easy to follow and stays consistent as the shared helpers change.

Right now the fragment's change check reads the current user with `viewModel.user.e()`. It compares first name, last name and email against that user, falling back to empty strings when the user is null. `subscribeOnViewModels` watches `user` and `networkState` through `h(viewLifecycleOwner, ...)`. The user observer fills the three fields with `updateIfNotEqual` and then re-runs `refreshCta`. The network observer toggles refreshing while the status is RUNNING and calls `handleFailure` on FAILED with a message. The keyboard is dismissed with `hideKeyboard(this)` in `doEndingActions` and after the save tap. The app-bar animation is wired with `setupAppBarOnScrollAnimation(this, scrollView, appBarLayout)`. The single-letter names say nothing about what they do, and the explicit `this` arguments don't match how other fragments call these helpers.

I'll switch to `value` and `observe` on the LiveData, still scoped to `viewLifecycleOwner`, so the observers live only as long as the view. I'll also call `hideKeyboard()` and `setupAppBarOnScrollAnimation(scrollView, appBarLayout)` without passing the fragment. I'm not using the top-level `Activity.hideKeyboard(view)` helper. It needs an activity and a view, and the no-argument form, which `PasswordResetFragment` already uses, fits a fragment better. I still need to confirm that the no-argument `hideKeyboard` and the two-argument `setupAppBarOnScrollAnimation` resolve to fragment-level versions, probably on `BaseFragment` or as extensions. Any other callers of the old forms probably need the same update.

The null-user fallback, the ordering of `refreshCta` after the fields update, and the RUNNING/FAILED handling all stay as they are. A test should check three things. The CTA enables only when a field differs from the loaded user. The keyboard is hidden after saving and when the screen ends. A RUNNING state shows refreshing and a FAILED state with a message reaches `handleFailure`.